View holders across the app resolve their view ids through a holder class named IdRes2 in app.wallet.ui. The name is unclear and gives no sense of what the class holds. The id holder should have a descriptive name, so that every caller reads clearly.

Right now ProductYoutubeViewHolder imports app.wallet.ui.IdRes2 and looks up its thumbnail and play-icon views through it, using viewholder_product_youtube_thumbnail_imageview and viewholder_product_youtube_icon_imageview. Many other view holders, in both Java and Kotlin, depend on the same class the same way, for example CopyRightViewHolder, SettingDividerViewHolder and SmartTagViewHolder. The only issue is the name: "IdRes2" is unclear. I'm renaming it to IdResources in the same package. I'm not adding a typealias or a deprecated forwarding class, because a rename with no alias leaves one name and avoids two spellings living side by side.

The id fields keep their names, so for each caller the work is to change the import and the qualifier. The lookup behaviour stays the same. Sibling holders such as StringRes2 and ColorRes2 keep their names here, and whether they should follow is a separate question. Kotlin and Java callers both need updating, and the compiler will flag any I miss. Rather than a unit test, a full build of every module should confirm that nothing still refers to IdRes2.